When a deep link arrives while the app is already past the splash screen, the helpers that open an article, a recipe or the recipe-manager paywall should navigate in place. Today their calls into the navigator's default-argument entry point don't match the one that exists, so in-app deep links to these screens fail. They should reach "detail/article", "detail/recipe" and "recipe-manager/paywall" with the same arguments as before.

Each of the three helpers branches on whether the activity is a SplashActivity. If it is, a deep-link intent is started; otherwise it calls NavigatorMethods.DefaultImpls.navigate with the activity's navigator, a route, a map of extras, then null, 4, null. Those three trailing values are a default-argument call shape (a placeholder, a mask and a marker), so the entry point that takes them is navigate$default. The plain navigate doesn't take that shape, and the calls probably don't resolve. The odd `$` name is unclear as a source-level name, but it is the one the navigator's default-argument helper carries, so I point the calls there. I keep the arguments as they are rather than dropping the trailing values and calling navigate with only the arguments I set. That way the mask still marks the third parameter as defaulted, and behaviour stays unchanged.

The paywall branch still passes only extra_open_from set to PropertyValue.DEEPLINK. The link's contents don't reach it, and the comment says so. The splash paths stay as they are. Alongside this, AppNavigator.getRequestCode moves to UrlHelper.shouldShowLinkIcon, openUrlInCustomTab and parseDeepLink, so other UrlHelper callers still need a look. A test should check that each non-splash helper reaches the navigator with the expected route and extras map, and that a SplashActivity still gets the intent.